ErrorResumeFunction, the error-recovery function in the API exception package, is written against unclear short-named types (f_2, f.a.p.d_2, method a). This makes it hard to read and keeps it from fitting the code around it, which is moving to standard RxJava 2 Observable and Function. It should use those types while still turning every error into an ApiException.

Right now ErrorResumeFunction implements f.a.p.d_2<Throwable, f_2<T>>. Its single method a runs the throwable through ErrorConverter.toApiException and wraps the result with f_2.a. By the class comment, f_2.a is the error-emitting factory. The code around it, BoboApiManager and RationaleDialogHelper, is changing to io.reactivex Observable, Function, Consumer and Schedulers. So this class has to implement io.reactivex.functions.Function<Throwable, Observable<T>> and override apply, returning Observable.error with the converted ApiException. The behaviour stays as it is: the converter call is unchanged, so the same exception flows downstream.

BoboApiManager's failure handlers cast every throwable to ApiException. This function is what makes that cast hold, so its output type matters. Wherever it is passed to onErrorResumeNext, the stream type has to be Observable, and those call sites still need a look. A test should check that apply with an arbitrary Throwable yields an Observable that emits no items and errors with the ApiException from ErrorConverter.